CourseListBinding handles its included layout through the name libraryFooter, which does not match the included empty-state binding it is meant to drive. Its pending state, invalidation, execution and contained-binding link should all go through the correct included binding, so the list's included layout binds and rebinds properly.

Right now CourseListBinding uses libraryFooter in four places. The constructor links it as contained via setContainedBinding, executeBindings ends with executeBindingsOn(libraryFooter), hasPendingBindings reports true when libraryFooter has pending work, and invalidateAll invalidates libraryFooter before requestRebind. The included binding probably lives in ChatListBinding under the name emptyState, so libraryFooter is the wrong handle. The same mismatch shows up in sibling bindings such as NoInternetBinding, ForumPostBinding and PostDetailBinding3, which are being pointed at toolbar, header and similar names.

I'll keep the structure as it is and point all four uses at emptyState. A rename in one spot alone would leave the contained link, pending check, invalidation and execution out of step. The constructor keeps its null check before setContainedBinding, but the other three methods dereference emptyState directly, so it has to be non-null after construction. The local variable and comments still say "footer", which is harmless. A test should confirm that invalidateAll marks emptyState pending and that executePendingBindings clears it.